DelegatingClickListener holds its dialog as an opaque `h_2` type imported from androidx.appcompat.app. That name is unclear and does not match anything readers recognise. It should use the real AndroidX AlertDialog type instead, so the listener reads correctly and agrees with the callers that hand it a dialog.

Right now DelegatingClickListener imports `androidx.appcompat.app.h_2`. It stores that type in its public final `dialog` field and takes it as a constructor parameter, alongside `target` and an `id`. What `h_2` is supposed to be is unclear from the name. The surrounding code treats it as the appcompat AlertDialog. TaggedClickListener and MultiArgClickListener cast their dialog arguments to it. SettingsPersonalDataController assigns the result of DialogUtils.getAndShowRegenerateCoachDecisionDialog to it and calls findViewById on it. Those sites are all being moved to `androidx.appcompat.app.AlertDialog`, so this class has to follow or it will stop lining up with them.

The fix is a straight type swap. I change the import, the field type and the constructor parameter to AlertDialog, and the assignments stay untouched. I'm not widening the field to Dialog or Object. Keeping the concrete type preserves what the handlers expect. Whoever constructs this listener probably passes the same AlertDialog instance and needs checking. Anything the rest of the class forwards `dialog` to, such as Assess2Presenter methods, must also accept AlertDialog. I'll confirm those signatures compile. A simple test should build the listener with a mocked AlertDialog and check that the click reaches the right handler for each id.